Code that hops back to the main thread does it through several different scheduler helpers: an unclearly named a_2.b(), AndroidSchedulers.scheduler(), AppSchedulers.ui() and UiSchedulers.mainThread(). The result is hard to read and hard to check. Every main-thread delivery should use the one standard RxAndroid main-thread scheduler, with no change in behaviour.

In PropertyDetailsViewModel, startCompetitorRotation first unsubscribes any earlier rotation. It then runs Observable.interval every 2000 ms on the injected competitorsImageScheduler and calls observeOn(a_2.b()) before touching LiveData. The name a_2.b() says nothing about which thread it is. The comment above it repeats that name, so both are unclear. The other call sites have the same problem in different forms: CognitoAuthService, FeedNavigationViewModel, BankLinkViewModel and UserMiddleware also use a_2.b(); ContentCardsBadgeMiddleware uses AndroidSchedulers.scheduler(); EditUserFragment uses AppSchedulers.ui(); the click extension uses UiSchedulers.mainThread(). I am replacing each of these with rx.android.schedulers.AndroidSchedulers.mainThread() and updating the comments to name it. I am not adding another wrapper of our own, because that would just be one more alias to keep in line with the rest.

The interval itself stays on competitorsImageScheduler, so tests can still drive the ticks with a test scheduler. Tests will probably need the RxAndroid main-thread hook overridden so that delivery happens straight away. A test should pin down the index order after successive 2000 ms ticks: 1, 2, then back to 0 for three logos. It should also check that calling startCompetitorRotation again leaves only one rotation running. I still need to look at the unshown files that change, and at any remaining a_2 references.